Empty strings slip through to the shop API requests. The picture category name and type filters, and the shop category fields argument, are checked with reference comparison, so an empty or blank value built at runtime is still sent instead of being skipped or replaced with the default field list. Empty and blank input should be handled the same regardless of where the string came from.

Today the picture category call skips pictureCategoryName and type only when they are the very "" literal instance, because the check uses !=. An equal empty string from user input, parsing or concatenation fails that test and gets set on the request. The shop category list call has the same problem: fields is compared with == against "", so only the interned literal falls back to the default list "cid,parent_cid,name,is_parent ". Everything else, including an empty string built at runtime, is passed straight to setFields.

I'll switch the picture category checks to value equality with !"".equals(...), which also works with the null guard already there. For fields I'll treat blank as unset too, using fields.trim().equals(""), since whitespace-only field lists are useless; the null check before it stays first so trim never sees null. The default list keeps its trailing space, and the comments should describe the new behavior. Tests should cover a runtime-built empty name/type not being set, null still not being set, and blank fields falling back to the default.